When a user hits the attachment limit while posting an issue, the warning message in the issue-posting screen uses its own hard-coded count. The screenshot path in the base controller uses the shared limit. If the limit ever changes, these warnings would show a wrong number. All attachment-limit warnings should report the same figure.

In PostIssueController, two places check AttachmentHelper.canAddScreenshot() and, when it fails, format R.string.attach_number_warning with a literal 5. One shows the message with showAlert, the other with DialogUtils.showAlertDialog before the file chooser would open. The base class AbstractIssueController already has a MAX_NUM_OF_ATTACH constant of 5 for the same message in takeScreenshot. That constant is private, which is probably why the subclass repeated the number.

I'll widen MAX_NUM_OF_ATTACH to protected and use it in both subclass warnings, and adjust the base comment to say it fills "these warnings". I won't add a new constant or a getter, because one value is enough. The real limit still sits in AttachmentHelper.canAddScreenshot(), so the constant only controls the displayed number and must be kept in step with it by hand. A test should check that both subclass warnings show the same count as takeScreenshot's.